The sticker panel's effect-list listener still goes through the old effect-service loader. It marks the panel as failed when a fetch fails, and it calls setEffectSelected when a fetch succeeds. Both go through a type of failure argument that the effect manager's listener interface no longer uses. The listener should match the current FetchEffectListListener signature. On failure the sticker panel should drop its lists so they load again. On success the fetched effects should be filtered once the panel's channel loads.

Today EffectListListener reaches the loader through LiveEffectManager.provider.effectService().panelLoader(). On failure it calls onFetchFailed with STICKER_PANEL_TITLE. On success it calls setEffectSelected with the title, an EffectListCallback wrapping the response data, and a false flag. Its onFailure takes a BattleScorePair, but the listener interface now hands over an ExceptionResult, so the override has to change type and its import has to follow. The provider is getting a direct panelLoader() that returns the config store's EffectDownloader. The filter objects are moving to it as well, calling isEffectReady instead of applyEffect. I'll use that accessor here too, so there is only one loader path. On that loader, the failure call becomes releasePanel, which lets the panel's lists go so they load anew rather than staying marked failed. The success call becomes fetchChannel with the title and the callback, with no boolean. EffectListCallback now implements EffectManagerBridge.ChannelListener, which probably matches what fetchChannel expects.

I'll keep the parameter name battleScorePair even though the type changes. That keeps the PatchProxy argument array and the method id 9821 as they are. The failure details are still not passed on, and the comment should say so. A test should pin down three things. A failure on the sticker panel calls releasePanel with STICKER_PANEL_TITLE exactly once. A successful response calls fetchChannel with that title and a callback that carries the response's data. When the proxy reports isSupported, neither loader call happens.